The service's main Spring context is out of step with the modules it wires. The Windows event log messenger classes go by new names. The file tester no longer needs a string resource. Branded application info now wants the brand as a plain value rather than the live brand information. Several beans in the telemetry, snapshot, locations and web-server-port packages are not picked up at all. The context should start again with every bean resolved. The web server address file, webserver.json, has to be found in the config folder, because the updater and the desktop UI look for it there.

Right now the main application context imports WindowsEventLogMessengerService and WindowsEventLogWriterService. It builds the file tester with a FileService and a StringResource, and it hands the live BrandInformation straight to BrandedApplicationInfo. Its component scan covers only the packages of RestErrorHandler and BrandConfig. The rest comes in through the @Import list and the explicit @Bean methods. Each of these assumptions has drifted from the classes it depends on, so the context no longer matches its collaborators.

The event log change is a rename. The messenger is now WindowsEventLogMessenger, and the writer's factory lives on WindowsEventLogService.create. The arguments stay the same, beginning with registry service, "Application", and the brand long name. I only swap the imports and the constructor call in windowsEventLogMessenger. FileTesterService now takes just the FileService, so the StringResource parameter goes away from its bean method. If I kept it, the method would still inject a bean that no longer has a use.

BrandedApplicationInfo now takes a BrandInformationModel, which is a value. I could change the class back to accept BrandInformation, but other callers probably build it from a plain model, so I keep it value-based. I add a brandInformationModel bean that copies brand id, name, long name, contact email, reply-to email and home page out of BrandInformation at start-up. The catch is that this is a snapshot. If the brand information can change at runtime, beans holding the model will not see the change. The Javadoc needs to say so, and only beans that really want a fixed value should depend on it. The event log messenger keeps reading from BrandInformation directly.

For the scan, I extend basePackageClasses with WebServerPortSetting and with anchors in the talrotro telemetry, volsnap and locations packages: TelemetrySessionProvider, SnapshotSet and LogsLocation. Declaring each bean by hand is the alternative, but those packages appear to carry their own annotated components, and listing them would duplicate that. I still need to check that the wider scan does not register a second bean of a type that already has an explicit @Bean here. A duplicate would make injection by type ambiguous.

Something now needs a WebServerAddressLocation, probably for the web server port logic in the scanned package. I provide it as a lambda that resolves WEB_SERVER_ADDRESS_FILE against configPath.get(). The file has to sit in the config folder because the updater and the desktop UI's file policy look for it there. Putting it under some other service location would break them without any error. Because the lambda calls configPath.get() on every lookup, a config path that changes later is still respected.

Other modules change alongside this one. BackupModuleConfig gains beans for SnapshotPayloadInputFactory and BackupMetaDownloadService. StoragePlatform gets the constructor form the storage platform provider builds. I have to confirm that nothing else in this context still refers to the old event log names or to the two-argument FileTesterService. A test should load the full context and assert that it refreshes. It should also check that WebServerAddressLocation resolves to the config folder joined with the file name, and that the brand model's fields equal those of the source BrandInformation.